Going from an exhibitor's page to one of its stands should open the right floor plan with that stand selected. It doesn't. The deep link the exhibitor page passes in still carries its event segments, so the map and stand are never picked out.

The view model reads the map id from path segment 4 of the deep link and the figure id from segment 6. It gets each one by splitting on "/" and calling toIntOrNull. Those positions only hold once the event part is gone, leaving the form <event id>/component/<id>/interactive_map_component/<map id>/locations/<location id>. The link that comes from an exhibitor's stand probably still has its event prefix. With that prefix the lookups land on the wrong segments, and mapId and figureId come out null or wrong.

I want to strip the prefix with DeepLinkParser.instance.removeEventSegments and keep the index logic as it is. I would rather not shift the indices, because links that are already stripped should still work, though I need to check how that call treats them. A null deepLink still skips the block. I'll rewrite the comment to name the expected path form.

A test should open Buildwise from the exhibitor list and pick stand B1. It should then assert the Hall B map is selected in the spinner and shows only figure 3021, with that figure selected.